Calling forget on a Resource sometimes does nothing. The cache is keyed by the path the caller passed in, but forget builds its key from the path the native resource reports, and the two can differ. Forget should always drop the entry this resource was stored or found under.

Right now the cache in loadedResources is filled with getKey(path), where path is the string the caller gave, and the comment there says so: it is keyed by the path as given, not by what the native resource reports. Then this.path is overwritten with nativeResource.getPath(), and in the cached case it is copied from the cached resource. forget() calls getKey(this.path), so whenever the reported path differs from the given one, it computes a key that does not exist and removes nothing. The cache entry stays, and later lookups keep returning the old resource.

I'll keep the key computed at lookup or load time in a new field and have forget remove exactly that key. Recomputing the key from the original path would mean storing that path anyway, so storing the key directly is simpler. Both loadCache and the loading path have to set it. A test should load a resource by a path that the native side reports differently, call forget, and check that the next lookup by the same given path makes a fresh resource and does not hit the cache.